The test methods in the shopping browse test class carry numeric prefixes such as j18, j19 and j28 in front of otherwise descriptive names. The numbers mean nothing to a reader, are not in sequence (j28 sits between j23 and j24), and make the test reports and failure output harder to scan. Each test should be named only for the behaviour it checks, such as browsing a shopping module or adding a product to the cart. The bodies, the Javadoc and what each test verifies should stay exactly as they are.

Each test in this class is a JUnit @Test method whose name is a "jNN" token followed by a readable description: j18BrowseShoppingModule, j19SingleShopMarketAddsToCart, j20ViewShopFollowAndCheckout, j21SearchShopsWithHistory, j22ProductDetailCollectCouponsShare, j23ProductEvaluations, j28SpecialOfferOpensSeckillProduct and j24AddProductToCart. The Javadoc on each one already explains the flow it drives, for example opening a shop from a home tile, filling in the spec popup, or searching from the home search bar. The numeric part adds nothing to that. It is unclear what it counts, and it does not even follow source order, because j28 appears before j24.

The fix I want is to drop the prefix and keep the descriptive remainder as the method name: browseShoppingModule, singleShopMarketAddsToCart, and so on. I am not renumbering or reordering the methods. Renumbering would keep a meaningless scheme and invite the same drift again. Moving j28 after j24 would only make the source tidier without making the names any more informative. The bodies stay untouched. The Backend.login, tile, firstProduct, shopList, home and follow calls, and the assertions such as the "Red Apple" and "Cotton Shirt" checks, remain as they are, so the renamed tests verify the same behaviour as before.

The one real risk is execution order. A numeric prefix like this often exists to force an order when a class is annotated to run methods by name. I need to check whether the class, or a runner or base class it relies on, sorts methods by name. If it does, dropping the prefixes reshuffles the run order: addProductToCart would sort first and viewShopFollowAndCheckout last. Any test that silently depends on an earlier one having logged in, followed a shop or put items in the cart could then break. Several tests call Backend.login themselves, but browseShoppingModule, productEvaluations and specialOfferOpensSeckillProduct do not. I should confirm those three do not depend on state left by another test, or that the Backend setup resets state per test.

Beyond this file, anything that names these methods as strings would go stale. That could be a CI filter, an instrumentation argument selecting a single test, a test suite listing, or documentation pointing at "j21". I need to search the project for the old names and update any hits. Other test classes may use the same jNN convention. Whether to rename those too is a separate decision, but it is worth noting so the naming does not end up mixed inconsistently across the suite.

No new test is needed, because this changes names only. The verification is to run the whole class, both in full and with each method run on its own. Passing in isolation shows that none of the eight tests relies on being run after another one. Passing in a full run shows that any new name-based ordering has not exposed a hidden dependency. The reported test names should now read as plain descriptions of the behaviour each test covers.